The quiz screen in PaperActivity passes its raw timerController straight into QuizPresenter. The presenter's timing dependency now expects a different timer type, so the screen has to hand it one that fits. The quiz timer must keep working through the same controller it uses today.

Today PaperActivity builds QuizPresenter with a long positional argument list, and the timing slot receives timerController unchanged. The presenter's constructor probably now takes a timer abstraction rather than this controller type directly, which means the existing argument no longer fits that parameter. Rather than change the presenter back or widen its parameter type, I wrap the existing controller in app.timing.ControllerTimer at the call site. The presenter then gets the type it expects, and every tick still goes through the same timerController the activity already obtained.

Position matters because the constructor is positional. The wrapper has to land exactly where timerController was, between categoryInteractor and lifecycleFlag, with every other argument unchanged and in order. ControllerTimer's delegation still needs a check. A test should show that starting, pausing and stopping the quiz timer through the presenter reaches the wrapped controller, and that the screen still constructs without errors.